The list of message holders that the guest inbox adapter keeps for closing swiped-open rows can hold entries for holders that are not currently bound, such as ones that were created but never bound. It should track exactly the holders currently on screen, so open-row handling only touches live rows.

Today every MessageViewHolder goes into boundHolders as soon as onCreateViewHolder builds it. Going by the comment, holders are also added again when they are bound after recycling, and onViewRecycled removes them. So the list is not strictly "bound holders". A holder that RecyclerView creates but never binds stays in it. A holder added at creation is not added again at its first bind, only when it is bound after recycling, by which point onViewRecycled has removed it, so it does not appear twice. updateOpenLayout then walks entries, such as never-bound holders, whose SwipeLayout no longer matches any visible row.

The simplest fix is to make binding the only place a holder joins the list and recycling the only place it leaves. I plan to drop the add in onCreateViewHolder and rewrite the comment to match. I still need to check that onBindViewHolder adds on every bind, not only after a recycle, and that it guards against duplicates when the same holder is bound again without being recycled. A test should pin down that the list size matches the number of bound holders after create, bind, rebind and recycle.